During a speed test the gauge never shows the first measured sample of the download or the upload phase; it jumps straight to the second one. Also, if the screen is destroyed mid-test, for example by rotating the device, the old screen's timer keeps stepping through samples. Every sample should be played in order, and a destroyed screen should stop animating.

The timer handler in SpeedTestFragment advances with a pre-increment: on each msgDownload or msgUpload it does ++downloadIndex or ++uploadIndex before the bounds check and the lookup. If the index starts at zero, which is probably the case, getDownloadSample(0) and getUploadSample(0) are never animated. I'll compare the current index against size() - 1, animate that sample, and increment afterwards. The final gauge value is still the last sample. The cost is one extra interval per phase, because every sample now gets a step before the completion branch runs. The existing upload test has to wait intervalMillis * (UPLOAD_SLICES + 1) before it expects testIdle. Its assertion on the gauge's final value stays as it is.

The second problem is lifetime. timerHandler reposts itself with sendEmptyMessageDelayed and nothing cancels it, so after a configuration change the destroyed fragment keeps calling X0() and animating a gauge that is gone. I'll clear it in onDestroy with removeCallbacksAndMessages(null). This drops every pending message at once, so I don't have to track which phase is running. The test should drive a real configuration change through an ActivityController mid-measurement, then check that the new screen ends idle and the model's delay text is back to the default.